The small news details builder no longer fits the rest of the news code. Its entry points take "now" as a value of an unclear type, `k.a.a.b`, rather than a Joda `DateTime`. It also reads the publish date, description, trust label and trust score through accessors and helpers that the model and resource code no longer offer under those names. Callers should be able to pass a plain `DateTime` and get the same card text as before. That means a published-ago line, a trust label colored by level, and a rounded trust percentage. The description should be shown only where the item actually has preview text.

Today `createArticleItem` and `createItem` take `nowTime` as `k.a.a.b`, a type whose name is unclear. They pass it on to `buildArticleItem` and `buildItem`. Those build `UINewsSmallDetails` from context-driven lambdas for the following:
- the title
- the "published …" line, via `TimeAgoKt.toHeaderAgo$default(item.getPublishedDate(), …)`
- a description from `getDescription()`
- a trust label from `NewsTypeResourcesKt.toLabelResId`
- a trust percentage from `getTrustScore()`

The neighbouring classes `UINewsSmallDetails` and `ShareNewsInfo` now use the standard `Function1` and `Intrinsics` types. This file should line up with the names the rest of the project uses. I will use a real `DateTime` and the current model and resource accessors.

The core of the fix is a signature change. All four builder functions take `org.joda.time.DateTime`, which I import here. Inside the published-text lambdas, the date source becomes `toDateTime()` on the item, handed to `TimeAgoKt.toHeaderAgoDefault` with the same trailing arguments as before (`false, 4, null`). The format string `R.string.news_details_action_published` stays as it is. The trust label now resolves through `toTitleResId`, and the score through `getTrustValue()`. The score formatting stays the same: multiply by 100, `MathKt.roundToInt`, append "%". The colored span still covers only the percentage. I am assuming these helpers exist with matching semantics on `NewsItem`, `BaseNewsItem`, `TimeAgoKt` and `NewsTypeResourcesKt`. That still needs a look before I rely on it, especially whether `toTitleResId` returns the same short label text `toLabelResId` did.

The description is the one place where behaviour really changes. I could keep a generic description accessor on every item, but the model apparently only carries this text on `PreviewNewsItem`. So in the article builder, `DescriptionText` returns `getPreviewText()` when the item is a `PreviewNewsItem`, and null otherwise. In the non-article path of `buildItem`, the description lambda simply returns null, since a bare `BaseNewsItem` has nothing to show. The lambda objects themselves stay non-null. That matters because `UINewsSmallDetails` runs `Intrinsics.checkNotNullParameter` on `newsSource` and the other function parameters. Only the `CharSequence` they produce can be null.

That null result is the main edge case. Whatever renders `newsSource` has to handle a null `CharSequence`, probably by hiding the view or setting empty text. I need to check that call site. A plain `NewsItem` that is not a preview now loses its description line, which is intended.

The routing in `buildItem` is unchanged: `NewsItem` instances go to the article builder. Other items still get no author, no source flag, no trust icon, and the `NullTextProvider` / `NullSubtitleProvider` / `EmptyTextProvider` fillers. Every caller of `createArticleItem` and `createItem` must now pass a `DateTime`. Those call sites probably need updating wherever "now" was produced in the old type.

Tests should pin down the following:
- a `PreviewNewsItem` yields its preview text as the description
- a non-preview `NewsItem` and a plain `BaseNewsItem` yield null
- a trust value of 0.876 renders as "88%", with the span only over the percentage
- the published line is built from the item's `DateTime` relative to the supplied `nowTime`
- non-article items still carry null author and no trust icon